When "remember password" is ticked at login, or when the password is changed while the account is remembered, the plain password the user typed is kept in the shared preferences alongside its MD5 hash. Only the hashed form should be kept, and logging in again with the remembered password must still work.

Right now the login handler validates the typed password with `VerifyCheck.isPaswOk` and hashes it with `CrcUtil.MD5`. On success with `cb_remember_pwd` checked, it stores the hash through `setPassword` and the raw `psw` through `setPswd`. `ChangePswActivity` does the same with the raw text from `cle_new1`. My plan is to store the hash in `setPswd` in both places. The login screen probably fills the password field back from what was remembered, so after this it would hold a hash. That value would fail the format check and would be hashed a second time, so the login would be rejected.

I compare the entered value with `SharedPrefHelper.getInstance().getPassword()`. When they match, I skip the format check and send the value as it is. This avoids adding a separate "was prefilled" flag, and a password change keeps working because it updates `setPassword` to the new hash. `psw` is still passed into `login`, and whatever else reads it or `getPswd` needs a look.

The tests should pin down three things. After a remembered login, `getPswd` equals the hash. After a password change, `getPswd` is the new hash. Logging in again with the filled-back value sends that hash unchanged rather than hashing it again.